The user tab on the home screen is still a placeholder that shows only a line of text. It should become a real profile screen with name, follower counts, bio, hobbies, moments, tabs and a coin badge. The helper classes that already drive those pieces need to work against that real screen.

Right now UserProfileHobbiesUpdater gets its view binding and view model through static helpers, UserProfileFragment.getBindingOf(fragment) and getViewModelOf(fragment). The tag click action and the collect coroutine do the same for the view model, and the coin coroutine for the binding. UserProfileFragment is a bare Fragment that inflates a TextView, so those helpers have no real screen behind them. I am turning the fragment into a BaseUserFragment over HomeUserProfileViewModel. That gives it an inherited viewModel and a binding property that binds the state layout's content view. With those in place the static lookups are redundant, and every collaborator can read fragment.binding and fragment.viewModel directly. I prefer that to keeping companion helpers that only forward to those properties.

In the hobbies updater the logic stays the same. It always replaces the items, using an empty list for null. For someone else's profile with a non-empty list, it shows rvHobbies only when the user state's isBlock is not true. The binding getter binds again on every access, so calling it twice is harmless. The coin coroutine has to target the renamed coinBadge. A Robolectric test should check that the hobbies text "#coffee  #books" renders on the user's own tab, along with the name, counts, bio, tabs and coin badge.